The Dagger factory for ReactOnOnDutyRequestUseCase null-checks its provided value through an unclear helper, `p.b_2.c`, instead of the standard Dagger null check. The factories should all use one clear, recognisable check, so readers know what the call does without hunting down an oddly named class.

Right now the static `provideReactOnOnDutyRequestUseCase$SGUARD_v_2_26_1_SGUARDRelease` method passes the result of `OnDutyInteractorModule`'s provide method, along with the message "Cannot return null from a non-@Nullable @Provides method", to `b_2.c`. Judging by the message and how it is used, `b_2.c` is probably a not-null check that returns its argument. The name says nothing, though, and sibling factories use `p.b_2` or `p.NonNullChecks` for what looks like the same job. I am pointing this factory, and the others, at `dagger.internal.Preconditions.checkNotNull` instead of renaming the `p` helpers. That is the call Dagger's own factories use, and it keeps the same argument order.

The call arguments, the message text and the method signature stay the same. Only the import and the called class and method names change. Before removing `p.b_2`, I still need to check that it really throws on null the way `checkNotNull` does, and find any other callers. A test should pin down that a null from the module method throws with that exact message, and that a non-null value is returned unchanged.